After TabLayoutTracker.unregisterListeners runs for a key, registerTabLayouts still treats that key's tab layouts as attached, so their selection loggers never come back when the screen registers again. Unregistering should leave the key fully cleared so a later registration reattaches its listeners.

Right now unregisterListeners walks the list of WeakPair entries stored under the key in listenersByKey and detaches each TabSelectionLogger from its TabLayout. It skips pairs whose layout or logger get() returns null. But it never takes the entry out of the map, and its doc comment even says the pairs stay there. Since registerTabLayouts probably decides whether a layout is already attached by looking at listenersByKey, a register after an unregister finds the stale pairs and does nothing. The layouts end up with no listener.

The simplest fix is to remove the key from listenersByKey once the detach loop finishes, and to rewrite the comment to say so. I could instead filter out single pairs, but every pair under the key that is not skipped is detached in that loop anyway, so dropping the whole entry is correct. Pairs whose referents were collected go with it, which is fine. I still need to check that registerTabLayouts handles a missing key by creating a fresh list. A test should register, unregister, register again, and assert that tab selections are logged again exactly once. It should also assert that the key is gone from listenersByKey after unregistering.